The quantity dropdown in CartRangeAddView formats the trade-scheme price through CurrencyFormatUtils, while the codebase is consolidating currency helpers into CurrencyUtils. The dropdown should keep showing the rupee sign, Indian digit grouping and two decimals, but through the shared currency utility.

Right now CartRangeAddView imports com.fsn.nykaa.CurrencyFormatUtils and calls its formatCurrencyWithDecimalForQuantityDropdown on priceWithTs. That value is tsItem.priceWithTS as a Double when it is non-null, and 0.0 otherwise. Other files are moving off helpers like TextFormatUtils and StoreConfig, so this view should use CurrencyUtils. CurrencyUtils is getting a method with the same name and signature (double in, String out) that prefixes "\u20B9" to formatCurrencyWithDecimalWithoutRupeeSign. That means the fix here is only the import and the call-site receiver. I'm not writing a Kotlin wrapper or inlining the formatting, because one shared helper keeps the dropdown consistent with other currency displays.

The 0.0 fallback must still render sensibly, probably as ₹0.00. I should check for any other callers of CurrencyFormatUtils before it can go. A unit test on CurrencyUtils.formatCurrencyWithDecimalForQuantityDropdown should pin down the documented ₹1,234.50 form, plus zero and a lakh-sized value, to confirm Indian grouping.